The view-binding inflaters look up every required child through a helper reached as `com.bumptech.glide.f.t`. Its name is unclear, it sits in the image-loading library's package, and each call needs a manual nullable cast. Binding code should not depend on that library for something the view-binding runtime already provides. I want these lookups to use the standard view-binding child lookup, here and in the other binding files. Behaviour must not change: the same children are required, the "Missing required view" error still names the first missing id, and root casts work as they do now.

Each branch of `ViewBindingInflater.invoke` inflates a layout and then walks a fixed chain of required children. Before each lookup it sets `missingId` to that child's id, fetches the child with `com.bumptech.glide.f.t(view, id)`, and casts the result with `as X?`. The first null ends the chain, and the error reports whichever id `missingId` holds at that point. Some children, such as 2131362448 in branches 1 and 11, are only checked for presence and never passed to the binding. Only branch 2, with its single required button, skips `missingId`. The root casts to `LinearLayout`, `ConstraintLayout` or `MaterialCardView` come after the lookups and throw ClassCastException for a root of another type.

The problem is the lookup itself. `f.t` has an unclear name and lives in the Glide package, so this inflater, and several others, depend on an image-loading library for plain child lookup. It returns a loosely typed value, which is why every call needs the cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job, and the view-binding artifact is already on the path these bindings need.

I will write each call as `findChildViewById<X>(view, id)`, with the expected type as the type argument, so the trailing cast can go. The result stays nullable, so every `!= null` test and the `missingId` bookkeeping stay as they are. One other file keeps the older form, `findChildViewById<android.view.View>(...) as MaterialButton?`; either form works there. Here I prefer the typed generic, since it matches how every other lookup in the chain reads. I will use the fully qualified name rather than add an import. That keeps the edit local to the call sites, though an import would be neater if the file gains more of these.

On edge cases, a child with the right id but the wrong class used to fail at the explicit `as X?` cast. With the generic Java method, Kotlin probably still inserts a check when it assigns the result to a typed variable, so a mismatch should still throw ClassCastException close to the call. I want to confirm that rather than assume it. I also assume `f.t` did an ordinary id search under the root. If it searched differently, for example through included layouts, results could differ, so I still need to look at what it did. Resource ids, the `NPFog.d` layout ids, argument order and the root casts all stay untouched.

The same pattern appears in the media card binding, the item media inflater, `FriendsItemInflaters` and `ViewBindingFactories`, and those need the same swap. In `ViewBindingFactories` the `com.bumptech.glide.f` import also has to go in favour of `ViewBindings`. After that I will search the project for remaining `glide.f.t` calls used as view lookups, and check that the Glide dependency is still needed for image loading elsewhere, since removing it is not part of this job.

A test should inflate each layout type and check that a full layout yields the binding with the right children in argument order. It should also pin down that a layout missing one required child throws NullPointerException naming that child's resource, including the presence-only ids like 2131362448. For branch 2, the message must name 2131362026 directly.